MostCommentedActivity spells out the full androidx.recyclerview package path every time it uses RecyclerView or StaggeredGridLayoutManager. That is noisy, harder to read than the rest of the class, and unlike how other types in the file are referenced. The activity should refer to these classes by their simple names, with the grid's behaviour left exactly as it is today.

Right now the activity declares mostCommentedGridView with the type androidx.recyclerview.widget.RecyclerView. In onCreate it passes androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL to WrapContentStaggeredGridLayoutManager. Both are fully qualified inline. The other types the file uses, such as RelativeLayout, TextView, AppCompatActivity and Reservoir, come in through imports. These two probably stayed long-form after a package migration to androidx. Nothing about runtime behaviour is wrong. This is purely a readability cleanup.

My plan is to add imports for androidx.recyclerview.widget.RecyclerView and androidx.recyclerview.widget.StaggeredGridLayoutManager next to the other androidx imports. Then I'll use the short names at the two sites. I'm not touching WrapContentStaggeredGridLayoutManager, the span size from ScreenOrientation, or the adapter wiring. The one thing I still need to check is whether the file already has a RecyclerView or StaggeredGridLayoutManager from another package in scope, because that would make the imports clash or resolve ambiguously. No other file needs to change. A test adds little here. A successful compile plus a quick check that the most-commented grid still lays out vertically with the expected span count is enough.